The photo-upload page from the AI recognition flow is also wanted in the plain submit-equipment flow, which runs under EquipmentHomeActivity. Today the page only works inside AiEquipmentHomeActivity: it fetches its data controller by casting the host to that activity. Its edit-mode branch casts to EquipmentHomeActivity instead, so one host or the other probably fails there. The page should run in either flow and read its template, images and edit state from the host that shows it, with the AI flow behaving as it does now.

Right now AiEquipmentFragment keeps an AiEquipmentDataController field. In onViewCreated and again in the refresh path, the one guarded by isInited, it fills that field by casting getActivity() to AiEquipmentHomeActivity. It then reads getEqData().getTemplateEntity() and isEdit() from it. The edit branch does something different. When it rebuilds mListVImgTypeEntity it casts getActivity() to EquipmentHomeActivity and asks that activity's controller for getDotImgList. Unless one of these activities extends the other, and I still need to check that, any host that reaches the edit branch fails one of the two casts. Even if it passes, the edit branch reads a different controller from the one the rest of the fragment uses. So the page is tied to one activity, and it is not even consistent about which one.

The two flows store drafts differently, so they need different controllers behind a common type. I am introducing EquipmentDataController as the base type and making AiEquipmentDataController extend it. Its constructor then has to call super(context). The base also has to provide getEqData, isEdit and getDotImgList, because the fragment calls all three. In getDotImgList the subclass currently reads imgPath and imgUrl directly on EquipmentTemplateSubItemEntity. I am switching those reads to getImgPath() and getImgUrl(), which probably goes along with the base and the entity living in a way where field access is no longer appropriate. That needs confirming against the entity.

The fragment could check instanceof on the activity, or both activities could implement a shared provider interface. I prefer a protected getDataController() that the fragment calls everywhere, including the edit branch, which then just uses the dataController field. The default still casts to AiEquipmentHomeActivity. A small subclass used by the submit flow overrides it to return EquipmentHomeActivity's controller. This keeps the AI fragment unaware of the second host and removes the stray cast. It does mean each host has to instantiate the matching fragment class, so the submit flow's activity or adapter must switch to the new subclass's newInstance.

A test should open the subclass under EquipmentHomeActivity in both new and edit modes and confirm there is no crash. It should also check that the dot image list comes from that activity's controller. The AI flow under AiEquipmentHomeActivity should be exercised in edit mode as well, since that path used to cast to the other activity. Saved drafts should also still load, because the storage key and its version suffix are untouched.